Several P2P screens lock up while the back end is slow. Submitting the order form, cancelling an order from its status screen, or sending a chat reply runs the network call on the main thread, so the spinner never really shows and the app cannot respond until the server answers. After a chat reply, the screen reopens before the send has finished, even when it fails. An amount of just "." should not bring up the computed breakdown. The tests should show that these screens stay responsive during a slow request and still behave correctly when it finishes.

Today Message_Center and P2P_Status wrap their PutData calls in a Handler posted to the main looper. That only delays the work. It still runs on the UI thread, so startPut and onComplete block the screen for as long as the server takes. In Message_Center the "reload the chat" intent fires right after posting, outside the result check. So the screen reopens whether or not "Message Sent" came back, and the old activity is never finished. In P2P_Status the cancel path hides progressBar instead of progressBar_cancel, and it does not restore the cancel button on failure.

I want to move the network calls onto a background thread and put the result handling back with runOnUiThread. That is lighter than converting everything to AsyncTask, which Message_Center already imports, and it keeps each handler's structure mostly as it is. The chat reopen belongs inside the "Message Sent" branch, followed by finish(). The cancel success path should also finish(), and on failure the cancel button becomes visible again. For the order submit on P2Pfacilitator I expect the same treatment, since its spinner is what the new test checks. I still need to look at how it handles an amount of "." today. It is probably parsing it as a number.

In P2PTest, the existing chat step can no longer read the toast right after the tap, because the result now arrives from another thread. So it waits with toastSays and then expects Message_Center to be restarted. The facilitator check types "." and asserts computepanel stays GONE before entering a real amount.

The new test opens a status screen, a filled-in facilitator form and a chat with text typed, then makes the back end slow. It then taps submit, cancel and send. If the work were still on the main thread, each tap would block. Instead the test asserts that progroll and progressBar_cancel are visible right away, and that no toast appears yet after send, with ShadowToast reset first so an earlier toast does not count. That pins down that the UI returns immediately and that results only arrive later.